Signing in a test user through the chat test helper keeps whatever conversations earlier tests left in the local chat store. A test that counts entries on the message tab, such as checking that a one-to-one message reached the other user, then sees stale rows. Each sign-in should start with no conversations.

The sign-in helper in Chats logs the user in to EMClient and passes a callback whose onProgress does nothing. Any conversations already in the chat manager stay where they are. The chat store probably outlives a single test. A new check signs in as 31 in setUp, sends a text to 37, logs out, and switches the stored user_id to 37. It then expects the conversation list in HomeActivity to hold exactly one row, for 小刘. Leftover conversations would break that count and could shift the row order.

I will clear the store in the helper itself, right after login, so every test gets the reset without its own cleanup step. I will walk getAllConversations and call deleteConversation with the conversation id and true, so the stored messages go as well, not just the list entry. I still need to confirm that getAllConversations returns a copy. If it returns a live view, deleting while iterating could fail. The test should pin down one conversation row with unread count 1 and the sent text, and a received chat row that has no msg_status view.